On the answer's full-size picture screen, tapping the save button can freeze the screen while the picture is fetched, because the fetch runs on the main thread. If the picture cannot be fetched or written, the screen still says "图片保存到:" with a path, even though nothing was saved, or it fails outright. Saving should keep the screen responsive, use the cached picture when there is one, and only report the saved path when a file was actually written. Any other outcome should show "图片保存失败请重试！" so the user knows to try again.

Today the submit button and its background both call `ImageLoader.getInstance().loadImageSync(picPath)` inside the click handler. That blocks the UI thread for as long as the download takes. Whatever comes back, possibly null, goes straight into `ImageHelper.scaleImageAndSave`. The code then builds a `File`, starts a `SingleMediaScanner`, and toasts the path unconditionally. So a failed download is still reported as a success, and the gallery is asked to scan a file that may not exist.

I want to use the asynchronous `loadImage` with `ImageLoadHelp.LeadImageOption()`, which is already imported here. With those options the cache is checked first, and the fetch only happens in the background when it is needed. I'll pass a `SimpleImageLoadingListener` so I only override the two callbacks I care about. In `onLoadingComplete` I keep the existing directory creation and timestamped file name. I'll probably have `scaleImageAndSave` report whether it wrote the file, and show "图片保存失败请重试！" and return early when it didn't. That also covers a null bitmap, which is the first case the sync version mishandled. `onLoadingFailed` shows the same failure toast. Because the code now sits inside an anonymous class, the context passed to `SingleMediaScanner` has to be `AnswerDetailPicActivity.this` rather than `this`. Wrapping `loadImageSync` in a thread of my own would also unblock the UI, but I would then need to post back to the main thread for the toasts. The loader's listener already gives me a callback, so I avoid that extra plumbing.

Other callers of `scaleImageAndSave`, such as `PicEditActivity`, ignore its result, so giving it a return value shouldn't break them. I still need to check that the helper really returns false on a null or unwritable bitmap. A test should cover two cases. First, saving with a loadable picture writes a file under the `pic` directory, triggers a media scan, and toasts "图片保存到:" with that path. Second, an unloadable picture toasts the failure message and claims no path.